The expected duration computed for a focus step duplicates the motor-timing formula instead of asking each motor step for its own time. If a motor step's real duration stops being simply delay times step count, the focus step's estimate drifts. Each move's own total time should be used.

The StackTaskFocusStep constructor walks focusStepList and sums an expected time. For each StackTaskMotorStep it multiplies getMotorDelay() by the absolute value of getNumberOfSteps(), and for every task it adds getDelayInMilliseconds(). That multiplication repeats knowledge that belongs to the motor step. If StackTaskMotorStep ever accounts for acceleration, extra overhead or a different sign convention, this estimate silently drifts. I'll delegate to curMotor.getTotalTime() instead of keeping the inline formula. I still need to confirm that getTotalTime() exists and covers only the motor movement, not the task's own delay. Otherwise getDelayInMilliseconds() would be counted twice, since it is still added for every task.

The comment's worked example, 100 + 200 + 20*10 = 500 ms, stays valid under the simple formula, so I only reword its first sentence. A test should build a focus step with delays and motor steps, including a negative step count, and check that the total equals the sum of each motor's getTotalTime() plus every delay.